The template job test and the search job test each carry their own private copy of the same "pull the list up from its end" gesture. It scrolls to the last item, fakes a finger drag on the refresh layout around the list, and waits for the next page. The two copies are identical and already have to be kept in step by hand. Any fix to how the drag is faked, or to how long it waits, must be made twice. The wanted outcome is that both job tests page their lists the same way, from one shared place, and that what they assert stays the same.

TemplateJobsTest has a private `pullUp(grid)` that scrolls the RecyclerView to its last position and settles for 200 ms. It then casts the grid's parent to SmartRefreshLayout and dispatches a DOWN, two MOVEs and an UP, starting 10 px above the layout's bottom and moving up to 80% of that height. Last, it settles for 1500 ms. SearchJobsTest has the same function under a different parameter name. Both files import SystemClock, MotionEvent and SmartRefreshLayout only to support it. Everything shared by the job tests already lives in the `Jobs` object, which holds `settle`, `texts` and the server setup, so that is where the gesture belongs.

I am moving the body into `Jobs` as `pullUp(list: RecyclerView)` without changing it. Inside `Jobs` it calls `settle` directly. Jobs picks up the imports for SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout, and both test files drop theirs. A base test class would also work, but these tests already reach for `Jobs.settle`, so a plain function on the object fits the pattern and needs no inheritance. I keep the scroll, the event sequence and the two waits exactly as they are. Altering any of them could change whether the refresh layout treats the drag as a load-more. The cast to SmartRefreshLayout still assumes the list's direct parent is that layout, which holds for both callers today.

The call sites just become `Jobs.pullUp(...)`. The existing assertions pin the behaviour down. The holiday grid goes from 20 titles to 22 plus a trailing empty one, then stays at 23 items. The search results go 10, 20, 22, and stay at 22 on a third pull. If the shared gesture behaves the same, those assertions pass unchanged, and that is the check that the refactor kept the gesture intact.